The config loader and its helpers in the base package use short, opaque class and method names (IBH, IPR, IPW, IR, decodeXorVB1, Base), so it is hard to tell what reading the bundled data file actually does. I'd like these renamed to say what they are: byte decoding, big-endian reading, resource location, a byte buffer. Behaviour must not change, so existing config data keeps loading.

Today Config builds its singleton by reading the bundled data file from a path made of IR.Base() plus ResourceNames.dataFileName. It copies the stream in 1024-byte chunks into an IPW and XOR-decodes the bytes with key 7 through IBH.decodeXorVB1. It then wraps the result in an IPR and throws unless the first readI32() equals 0x89090901. Nothing here is broken; the problem is readability. I'll rename IR to ResourceRoot with path(), IBH to ByteHelper with decodeXor, and IPR to ByteReader, keeping their bodies as they are. IPW is only used as a sink with write and toByteArray, so it is probably just a byte buffer. Using java.io.ByteArrayOutputStream directly seems better than giving it a new name. I still need to check that IPW adds no behaviour of its own, such as a custom write or a changed toByteArray, before I drop it from this file.

Every other caller of the old names in the project has to move to the new ones in the same change, or the build breaks. The classes themselves move to new file names. A test should load a known encoded resource and confirm three things: the decoded bytes match what the old decoder produced, the magic-number check still accepts valid data and rejects bad data, and the lookup still resolves under "/assets/".